In NotificationClickReceiver, the launch intent is given its new-task flag as the bare number 268435456, and a comment is needed to explain what the number means. The flag should be written so the code says plainly what it is. This makes it readable and checkable without looking up integer values. Behavior must not change.

When a notification click resolves to a launcher activity, the receiver builds a MAIN/LAUNCHER intent. It adds flag 268435456 and explains in a comment that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a receiver's context. Then it sets the component from packageName and activityName. The magic number works, but a reader has to trust the comment or look the value up. A typo in the digits would go unnoticed. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code document itself, so the comment only needs to give the reason for the flag, not decode the number.

The constant has the same value, so the flags on the intent stay the same. The LauncherApps path for other profiles that follows is left alone. I'm only touching this one call, and no other code needs to change. A test, if there is one, should check that the launch intent carries FLAG_ACTIVITY_NEW_TASK and the expected component.